The per-transaction state counters use a throwaway local name, `temp`, for the map that holds a transaction's total, success, fault, fail and unknown counts. The `add` methods are hard to read because of this, and other classes in the module have similar vague names. Rename these locals so the code says what it holds. The counting behaviour must stay exactly as it is.

In `TradeStateDefaultCacheImpl.add`, a synchronized method looks up the inner map for the transaction code (`jybm`) in `map`. If it is missing, it creates a `ConcurrentHashMap` and stores it. It always bumps "total". A `jyzt` of "0" or "5" bumps "success". Any other value bumps "fault", and then also "fail" if the value is "1" or "unknown" if it is not. All of this goes through a local called `temp`, which tells the reader nothing, even though it is the per-transaction state map. I'm renaming it to `stateMap`. A pure rename keeps the null-check-then-put, the synchronization and the increment expressions exactly as they are. I'm deliberately not reworking the increments (for example with a merge helper), so the change stays easy to review and carries no risk to behaviour.

The same `temp` pattern appears in `TradeStateTalvoniaCacheImpl.add`, including the final `cache.put`, so it gets the same rename. While I'm at it, I'll clean up similarly vague names elsewhere: the generic `map` fields in `AccessControlImpl` and `AccessStateMonitorImpl`, a `TradeLog` local named `log` that shadows the logger in `TradeInfoPersistenceImpl`, `DbType` with a capital letter, and parameter names in `IAccessControl`. Nothing here should change behaviour. Existing tests of the counters should pass unchanged. A useful test would add logs with `jyzt` "0", "5", "1" and some other value, then check each count.